Turning on biometric login from the settings screen runs through an extension function on SettingsFragment. It still reaches the password encrypt and save steps through a `cryptographyManager` member that no longer suits this code. Storing the encrypted password should go through the project's shared crypto helper, so the biometric setup keeps compiling and working.

Today onBiometricSuccess takes the prompt's AuthResult. If the result carries one, it reads the stored "password" pref (defaulting to ""), encrypts it, and saves the ciphertext using `cryptographyManager.encrypt` and `cryptographyManager.saveCiphertext`. I am not adding a fragment field, and I am not passing a manager instance into the extension. Instead I route both calls through `unnamed.CallbackHelper`, which probably exposes the same two operations with the same shapes. This fits the other call sites nearby, which reach shared state through static holders like `AppUtils.getPrefs()`.

The null-cipher branch stays as it is: nothing is saved without a crypto object. I still need to check that `CallbackHelper.encrypt` returns the wrapper type that `saveCiphertext` takes, and whether anything else still uses `cryptographyManager`. A test should show that a non-null cipher leads to a saved ciphertext built from the pref value, and that a null cipher saves nothing.